Boolean snapshot-state fields, such as the cancel card's `visible` flag, are built through an unclear project helper (`HeaderWriter` with a `PlatformHelper2` policy object). Readers cannot easily tell what kind of state they get or how equal writes are treated. These fields should be created with the standard Compose state type and its structural-equality policy, so their behaviour is obvious from the code.

Right now `ClickableCancelCard.visible` starts as `Boolean.FALSE` and is created through `HeaderWriter.mutableState` with `PlatformHelper2.defaultPolicy`. The field's declared type is already `ParcelableSnapshotMutableState`, so the helper adds nothing except indirection. It also leaves the policy question open: is `defaultPolicy` really structural equality? The same pattern appears across the codebase under several names, including `mutableState`, `mutableStateOf`, `createState`, `createParcelableState` and `stateOf`, and with policy fields called `defaultPolicy`, `policy` and `structuralEqualityPolicy`.

I'll construct `ParcelableSnapshotMutableState` directly with `SnapshotStateKt.structuralEqualityPolicy()`. Keeping the parcelable type keeps the declared field type valid. Structural equality means writing an equal value does not trigger recomposition, which is what one caller's comment already assumes. The initial value stays `FALSE`, and the doc comment about disabling the button still holds. This needs the `SnapshotStateKt` import, and the other call sites should be converted the same way. A test should check that `visible` starts false and that setting it to true is observed by snapshot readers.